Characters written into a buffered screen row that is shorter than the current screen width are lost. This can happen with rows left over from a narrower width. Both replacing a character and inserting one at the cursor appear to run, but the row kept in the back buffer stays unchanged, so the terminal never shows the text. Writes and inserts should always change the row that is actually stored in the buffer, whatever its length. Out-of-range positions should still be ignored. Without this, output on such rows silently disappears and the screen no longer matches what the program sent.

Right now `replaceChar` and `insertChar` check whether the `line` they are given is shorter than `mColumnsCount`. If it is, they build a widened copy with `generateLineWithCurrentSettings`, copy the old contents into it and write into that copy. The copy is never returned or stored back, so it is thrown away. In `replaceChar` an early return already rejects any position at or past `lineLength`, so a widened copy gains nothing. Any write to a short row is simply lost. `insertChar` behaves the same way: the shift and the new character land in a temporary array.

The code that sets up the cursor row already widens a too-short `mBackBufferArray[mCursorY]` and stores the wider row back before writing. So the only useful widening already happens in the right place. I will delete the copy-on-write branches and have both methods work on `line` directly. I won't return the widened array or have the methods write into `mBackBufferArray` themselves, because these methods take a bare row and don't know which index it belongs to, and the caller already handles the resize. I'll extend the comment there to say that the two methods rely on it. I still need to check any other callers of `replaceChar`/`insertChar`. With the copy gone, a short row they pass in is changed in place within its own bounds and is no longer extended.

Edge cases stay as they are. `replaceChar` still returns when `lineLength` is 0 or the position is past the end. `insertChar` still ignores `position >= line.length`, and its shift still drops the last element of the row. Tests should pass a row shorter than `mColumnsCount` and assert that the same array holds the new character after a replace. They should also check that after an insert the later cells have moved right by one. Out-of-range positions must leave the row untouched.